The hand-kept factory classes, such as CvcUseCaseFactory3, still depend on a project-local `di.Factory` and `di.FactoryUtil`. They should be built on Dagger's own internal `Factory` type and its null-check helper, so they match what Dagger expects and the duplicate local helpers stop being needed.

CvcUseCaseFactory3 implements `di.Factory<SingleUseCase<String, Cvc>>`. Its static `proxyProvideCvcUseCase` passes the result of `instance.provideCvcUseCase(cvcRepository)` through `FactoryUtil.checkNotNull`. Many sibling factories follow the same pattern: StringFactory4, AuthServiceFactory, the intent-function factories, SharedPreferencesFactory4 and others. So this is a sweep across the modules package, not a change to one file. The fix is to move each of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I am only swapping imports and the call site. The class bodies and the `javax.inject.Provider` usage stay as they are. I am not changing the local `di` helpers to wrap Dagger, because that keeps two parallel abstractions alive.

I still need to check whether anything else imports `di.Factory` or `di.FactoryUtil` before those helpers can go. I also need to confirm that Dagger's `checkNotNull` throws on null the way the local one did, so providers returning null still fail fast. A test should assert that the proxy method throws on a null module result and returns the module value otherwise.